BaseStationAdapter passes raw integer resource IDs for its text-size dimensions and its row layout. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The adapter should refer to its dimensions and layout by symbolic R references, as the rest of the app is being brought to do.

Right now the text-size branch calls StringUtils.setTextSizeFromDimen with 2131231845 when DataCacheUtil.getTxtShowType returns 1, and with 2131231844 otherwise. The row view is inflated from 2130969180. These literals only work while the generated R values stay exactly as they are, and nobody reading the code can tell which resource is meant. The fix is to swap each literal for its named constant: R.dimen.text_view_0465 and R.dimen.text_view_0464 for the two sizes, and R.layout.routeset_search_line_item for the layout. The findViewById call already uses R.id.item_bus_station_text, so R is probably already imported here. RouteSearchAdapter inflates the same 2130969180, and its call moves to the same layout name, which confirms the mapping.

The behaviour must not change. The showType condition and the inflate call with a null parent both stay as they are. The real risk is mapping a number to the wrong name, for example swapping 0465 and 0464 between the two branches. A test should inflate a row under each text-show type and check the resulting text size against the expected dimen. It should also check that item_bus_station_text resolves in the inflated row.